The biller category list handler reaches into its fragment with repeated explicit casts. It casts every binding access to BillerListBinding, and it casts the lazy view model holder's value to PayeeStoreHolder before it can read the user session. These casts are noisy. They also depend on how the fragment stores its view model, which is private to the fragment. The handler should build the category list the same way as today, through the fragment's public, typed binding and view model accessors. That keeps the handler readable and stops it depending on the fragment's internals.

Today, when a category list arrives, the handler hides loadingView and sets up recyclerView. It gives the list a vertical LinearLayoutManager, marks it fixed-size and adds a DividerItemDecoration with orientation 1. It then copies the incoming list into a fresh ArrayList and builds a BillerCategoryAdapter, which it attaches. Every binding access is wrapped in a cast to BillerListBinding. The account-registered flag is read by casting billerFragment.viewModel.getValue() to PayeeStoreHolder and then reaching into userSession. That means the handler knows the view model sits behind a lazy delegate, and that coupling is what I want to remove.

In BillerFragment the viewModel property is private, declared with by lazy. I am dropping private so Kotlin exposes a getViewModel() accessor that returns PayeeStoreHolder directly. The lazy initialisation stays, and so does the fragment's note that it must not be touched before injection. Calling getViewModel() forces the lazy value in the same way getValue() does, so when the factory runs does not change. For the binding, I am relying on getBinding() already returning a type whose loadingView and recyclerView fields the handler can reach without a cast. The fragment extends BaseBindingFragment2<BillerBinding>, and the handler currently casts to BillerListBinding, so the return type of getBinding() and these two binding types still need a look to confirm the fields resolve. Another option is to keep the casts and only make the field public, but that keeps the noise and still ties the handler to the lazy delegate.

Behaviour should be identical. Layout setup, the divider, the adapter arguments and the two BillerFragmentCallback instances with argument 0 stay the same. A test should check that after invoke the loading view is hidden. It should also check that the adapter receives the copied categories and the registration flag from the view model's userSession.